The rating dialog has two glitches. When there is only one reason, or none, the reasons popup gets a zero or negative height and shows nothing usable. The `showMessage` method also toasts even when the activity is gone or the message is empty. The popup should always be visible, and the toast should appear only when there is something to show.

The popup height is computed as 50 times `reasons.size - 1`, then converted with `dpToPx`. With a single reason that gives zero, and with an empty list it goes negative. The nearby comment notes that only non-negative heights, MATCH_PARENT (-1) or WRAP_CONTENT (-2) are accepted, so a negative value can be rejected or misread as one of those constants. Clamping the row count with `maxOf(reasons.size - 1, 1)` guarantees at least one 50dp row. I keep the existing formula and don't switch to WRAP_CONTENT, because the fixed per-row sizing is probably what the layout expects.

In `showMessage`, the toast sits outside the guard that checks `getActivity()` and `StringUtils.isNotEmpty(message)`. It therefore fires for detached fragments and for null or empty messages. Moving it inside the guard, next to `hideProgress()`, fixes both cases. `showMessage2` still needs a look for the same pattern. Tests should cover one reason and zero reasons giving a positive popup height, and should check that no toast appears for an empty message or with no activity.